The service state listener compares the radio state against bare numbers 0 to 3. That hides which state each branch handles and leaves room for a silent mismatch with the platform's definitions. Each comparison should name the platform state it means, and the behaviour should stay exactly as it is now.

Right now the listener reads serviceState.getState() and branches on literal integers. Zero sets statusText to "STATE_IN_SERVICE" and one sets it to "STATE_OUT_OF_SERVICE". A state that is neither two nor three falls to "Unknown". Only the comment above the block explains what 0 to 3 mean. A reader has to trust that comment, and nothing ties the numbers to the platform. I will compare against the named constants on ServiceState: STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. I will not add local constants or a switch, because the platform already names these values. The nested if/else shape and the early returns when host.statusView is null stay as they are.

The edge cases keep their current behaviour. An unrecognised code still yields "Unknown". The emergency-only and power-off paths keep whatever they do further down, which I should re-read to confirm. ServiceState has to be imported, or already be, for this to compile. A test should pin the statusText for each of the four codes and for an out-of-range code, both with and without a status view.